The first-run start test says the app registers its job creator, but it only checks that some job request exists for the "my_daily_job" tag. That proves something was scheduled, not that the tag resolves to the daily reminder job. The test should check that mapping directly. Nearby tests also carry unused imports and repeat the same dialog-text lookup, which should be tidied.

Right now `appRegistersItsJobCreatorAndShowsTheFirstRunDefaults` asserts with `assertFalse` that `JobManager.instance().getAllJobRequestsForTag("my_daily_job")` is not empty. That ties the test to scheduling side effects. It passes whenever a request for that tag has been scheduled, probably including requests left over in the job manager's state. It says nothing about which job class actually runs for the tag. The test's own name is about registering the creator, so I want to assert on what the tag produces. Creating a job for "my_daily_job" through the evernote job runner and checking `instanceof DailyReminderJob` with `assertTrue` does that. If the tag is unmapped and creation returns null, the `instanceof` check is false and the test fails.

This means swapping the `JobManager` import for `JobRunner`, importing `DailyReminderJob`, and replacing `assertFalse` with `assertTrue`. The first-run UI assertions stay as they are: the time text, the spinner selection and the header text. While here, I'll drop the unused `assertNull` and `MediaPlayer` imports in the other test files. In `SettingsTest` I'll pull the repeated lookup of the latest dialog's content text into a small `dialogText()` helper.